The SDK bridge code produces a steady stream of compiler and lint warnings about redundant casts, needless boxing and string conversion, and raw generic types. That noise buries real warnings. The code should compile cleanly, and its behaviour should not change.

In RegisterDialog, five fields are looked up with getView().findViewById and each result is cast to EditText. The cast adds nothing, because findViewById is generic and infers its return type from the variable it is assigned to. The same redundant cast shows up in LoginDialog. Similar noise is spread across the project: an anonymous FacebookCallback in AccountSdk is cast to its own type, String.valueOf is used inside string concatenation, and new String or new Integer boxing appears in BaseSdk. PangolinSdk uses raw Queue types, which force a cast to GMRewardAd when an ad is polled.

I remove only the casts and leave the lookups themselves alone, so behaviour stays identical. A null result still surfaces later, at getText. The same treatment applies to the other files. That means typing PangolinSdk's queue as Queue of GMRewardAd, using the diamond operator, and replacing the comparison with false by a plain negation. Nothing here is testable as behaviour, so a clean compile with no new warnings is the check. Registration and login should still read the entered text as before.